The checks for whether the launcher's accessibility service is enabled and whether its notification listener is enabled are written twice. One copy sits inside a coroutine class that switches on a numeric id between many unrelated task bodies (action runs, item loading, bitmaps, locale config). The other is in the Kotlin wrappers' own lambdas. I want one implementation of each check, kept apart from the unrelated bodies and run by the wrappers on their dispatchers. What each check reports must stay exactly as it is today.

Today `TaskContinuation` holds the two settings checks as ids 2 and 6, with their own branches in `invoke`, `create` and `invokeSuspend`. Id 2 casts its target to `AccessibilityChecker`. It returns false without reading the service list when `accessibilityManager.isEnabled()` is false. Otherwise it looks through `getEnabledAccessibilityServiceList(-1)` for a service whose package equals the context's package name and whose class name equals `MivovikAccessibilityService`. Id 6 casts its target to `NotificationListenerChecker` and reads the `enabled_notification_listeners` secure setting. A null value gives false; otherwise the result comes from an `eu3.R` search for the package name. Separately, `AndroidAccessibilityManagerWrapper.isAccessibilityServiceEnabled` and `AndroidSettingsWrapper.isNotificationListenerEnabled` each do the same work in an inline `withContext(dispatcher)` lambda.

The problem is the duplication and where one copy lives. Two copies of the same rule can drift apart. Keeping these two inside the shared switch also ties them to ids and casts that have nothing to do with them.

The code offers an obvious shortcut: delete the `TaskContinuation` cases and keep the inline lambdas. I prefer to move the bodies into a small dedicated suspend-lambda class of their own, keeping ids 2 and 6. Each wrapper then passes `this` with its id to `withContext(dispatcher, ...)`, so the check still runs on the wrapper's dispatcher. That keeps one written-out version of each check, removes the two cases from the shared class, and matches the explicit-lambda style the rest of that code uses. The targets become the wrappers themselves, because they already expose `accessibilityManager` and `context`. The wrappers then drop their `MivovikAccessibilityService` and `Settings` imports, which move with the bodies.

The cases to keep exact are these. When accessibility is disabled, the list must not be read. An empty list gives false. A service with the matching class name but a different package must not count. For the listener check, a missing setting gives false rather than throwing. The listener check should keep the same substring test it uses now, so I want to confirm that the Kotlin `contains` call matches what `eu3.R(..., false)` does today. In `TaskContinuation`, removing branches 2 and 6 leaves the `invoke` and `create` switches with gaps. I still need to check that nothing else builds a `TaskContinuation` with id 2 or 6, and that `AccessibilityChecker` and `NotificationListenerChecker` have no remaining users.

Tests should fake the `AccessibilityManager` and cover each outcome. A disabled manager should return false without touching the list. An empty list should give false. Same class name under another package should give false. An exact match should give true. For the settings wrapper, a null setting should give false, and a string containing the package name should give true. Both wrapper functions should also be checked to run on the injected dispatcher.